If the user backs out of the splash screen during its startup delay, the app still jumps to the next screen a few seconds later, which reopens the app unexpectedly. Leaving the splash screen during the wait should cancel that pending navigation entirely.

Right now initializeDb posts a delayed Runnable on a fresh anonymous Handler, presumably for Splash_time, which is 3000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The Runnable fires after the activity is gone and carries on to the next screen, and it holds the destroyed activity alive until it runs. onDestroy already detaches the interstitial ad listener for the same reason, so the fix belongs next to that cleanup.

I'll keep the Handler in a final field, post the delayed work through it, and call removeCallbacksAndMessages(null) in onDestroy, before the ad listener is detached. Passing null clears every pending message on this handler, which is what I want. A test should finish the activity before the delay ends and check that the next activity is never started. The normal path, with no early exit, should still navigate.